This activity for adding or editing a prize contact no longer builds. The shared base activity and the UI helpers it uses have been reorganised, and the other activities have already moved to the new names. This one still imports the base class from its old package. It also overrides status-bar and request-callback methods that the base no longer declares, and calls shape, click and title-bar helpers by their former names. It needs to use the current base class and helper names and compile again. The screen should behave exactly as before: WeChat/QQ switching, save-button enabling, and add/edit toasts.

Right now the activity extends BaseActivity2 imported from the base.activity package. It overrides getStatusBarMode and implements the request lifecycle as showLoading, onError, onSuccess and hideLoading. Every rounded background other than the segmented tabs goes through ShapeUtils.setRoundBackground. Clicks are wired with ClickUtils.bindClick for the title buttons and bindSwitchClick for the two tabs. After customising the right title button it calls publicTitle.applyStyle(). Each of these overrides carries @Override, so if the base no longer declares those methods the file stops compiling. That is the real problem here. Nothing is wrong with the screen's logic.

The neighbouring activities point to the target vocabulary. BaseActivity2 now lives in common.base, and the helpers in the util package. Shapes are drawn with ShapeUtils.setShapeBackground, which takes the same argument order: stroke width, stroke colour, corner radius, fill colour. The request callbacks are onRequestStart, onRequestError, onRequestSuccess and onRequestFinish. I'll bring this file in line with them. I'll rename getStatusBarMode to getStatusBarColor, switch the click bindings to setOnClick and setOnSwitchClick, and call refresh() on the title bar instead of applyStyle().

I could add deprecated aliases for the old names in the base class and the utility classes, so this file builds untouched. I'd rather not. The other activities are being moved to the new names, and keeping both sets alive would leave two ways to do every call. It would also hide which screens still depend on the old surface. A straight rename keeps the meaning of each call and makes the file read like its neighbours.

A few spots need care rather than a blind rename. getStatusBarColor still returns 0, and I need to check how the base interprets 0 now that it reads as a colour. If the base expects a real colour, a zero may tint the bar differently than the old mode value did. I also need to confirm that setOnSwitchClick behaves like bindSwitchClick, with whatever repeat-tap filtering the tab switch relied on. The early returns when type is already 1 or 2 still guard against restyling the selected tab, so that part stays as it is. ShapeUtils.setCornersBackground keeps its name in this file. I should make sure it still exists with the same eight-argument form, since both tab handlers and the title setup use it to build the segmented control.

The request callbacks carry over unchanged in body. The error callback still toasts strMsg. The success callback still picks the toast text by comparing the tag with addTag. The start and finish callbacks stay empty. The presenters that call these hooks, PrizePeopleAddPresenter and PrizePeopleEditPresenter, need a look to confirm they dispatch through the renamed methods. Otherwise the toasts would silently never fire.

The first thing a test should pin down is that the activity builds against the current base and helpers. Beyond that, I'd check the behaviour that could drift. With an existing record of type 2, the WeChat tab and its green copy button are selected and the account and copy text are filled in. Any other type gets the QQ styling. Clearing the account field disables the right title button and gives it the grey background. Typing re-enables it in red. Switching tabs updates the placeholder text and the copy-button colour. A successful add shows the add toast, and a failed request shows the server message.